The statistics screen still calls `ThemeUtils.applyTheme` and `PreferencesHelper.getCurrentTheme`, which are being renamed across the app. It needs to use the renamed theme helpers so it keeps building. It must still apply its style before any view is inflated and restart when the theme preference changes.

Right now `UserStatisticsActivity.onCreate` calls `ThemeUtils.applyTheme(this)` before `super.onCreate`. It then stores `PreferencesHelper.getInstance().getCurrentTheme()` in `currentTheme`. `onResume` compares that stored value with a fresh `getCurrentTheme()` and calls `HelpLauncher.restartActivity` when they differ. The helpers are being renamed across the codebase. The other activities already move to `ThemeUtils.applyNoActionBarStyle`, and the theme lookup becomes `getTheme`. Once the old names go away, this activity will no longer compile.

I'm swapping in `applyNoActionBarStyle` and `getTheme` and leaving everything else alone. The style call stays before `super.onCreate`. The restart check keeps using `!=` between the snapshot and the live value, so its meaning only holds if `getTheme` returns the same kind of value `getCurrentTheme` did. That still needs a quick look. It's also worth checking that `applyNoActionBarStyle` does what `applyTheme` did for this screen. A test should confirm that changing the theme preference and resuming the activity triggers a restart, and that resuming with no change does not.